The EPG database helper keeps one shared count of open readers across all helper instances, but each instance holds its own database handle. When a second helper instance opens, it gets a null handle because only the first opener actually opens the file. Closing through the wrong instance can reset the count, end use early, or leave the file open. Also, if a thread is interrupted while waiting to open and then calls close2() as usual, the shared count is decremented anyway. Every helper instance should share one handle and one consistent count.

Today openCount is static, so it counts open() calls across every EpgDatabaseHelper, but database is an instance field. Only the caller that moves the count to 1 assigns database and calls lock.beginUse(). Any other instance that opens afterwards returns its own database, which is still null. When that instance calls close2(), the null branch sets openCount to 0 and calls lock.endUse() while the first instance is still reading, and the real handle is never closed. The synchronized modifier on open() and close2() locks only the instance, so two instances can also run the increment-and-open or decrement-and-close steps at the same time.

I plan to make database static so that the handle lives with the count it goes with. I will also wrap the count-and-handle sections of both methods in a lock on EpgDatabaseHelper.class. I don't want to make the whole methods class-synchronized, because open() first waits for the writer. Holding a class-wide lock during that wait would stall every other instance, including close2() calls that release readers. So the instance-level synchronization stays around the wait, and the class lock covers only the shared state.

The interrupted path is a separate problem. When the wait throws InterruptedException, the count is never incremented, but callers probably still call close2() in a finally block, which would decrement another reader's count. I will record the interruption per thread in a ThreadLocal flag. close2() checks the flag, clears it and returns without touching the count. open() clears the flag on entry, so a stale flag from an earlier failure cannot swallow a later real close. A ThreadLocal fits this better than an instance field, because instances are shared between threads while the interruption belongs to one thread. This only works if each close2() runs on the same thread as its open(), which I should check at the call sites. The null-database branch in close2() stays as it is, now under the class lock.

Tests should open through two helper instances and check that both get the same non-null handle. Closing one of them must leave the file open and the lock in use, and closing the last one must end use and close the file. Another test should interrupt a thread while open() is waiting, call close2() on that thread, and confirm the other readers' count is unchanged.